Some helper methods in the ViewUtils2 class use cryptic local names that make the code harder to follow. In the shake-style animation helper the animation is called `ta1`. In the screenshot-saving method the output stream is called `b`. The image-loading method stores the decoded bitmap in a throwaway local just to return it. I'd like these tidied so the names say what the values are and the needless temporary is dropped. The behaviour must stay exactly the same: same animation offsets, same durations, same file writing and closing, and the same returned path.

This is a readability cleanup inside ViewUtils2 with no change in behaviour. There are three spots. The method that loads the saved screenshot builds `myjpegpath`, checks `file.exists()`, decodes into a local `bitmap` and then returns that local. The view-shifting method declares `Animation ta1 = null` and picks a `TranslateAnimation` from `direction`. Cases 0 and 2 move 20 px horizontally, and cases 1 and 3 move 50 px vertically. It then sets a 200 ms duration, a repeat count of 1 and `Animation.REVERSE`, and starts the animation on the view. The screenshot-saving method opens a `FileOutputStream b`, compresses `mBitmap` as PNG into it, flushes it, and closes it in `finally`, where it also assigns `path`.

Nothing is broken. The names `ta1` and `b` give no hint of what they hold, and `b` is especially hard to track across the try, catch and finally blocks. The temporary `bitmap` adds a line without adding meaning. I'll rename `ta1` to `animation` and `b` to `outputStream`, and return `BitmapFactory.decodeFile(myjpegpath)` directly.

I thought about going further. The code itself points at bigger changes: try-with-resources for the stream, and merging the two identical `e.printStackTrace()` catch blocks for `FileNotFoundException` and `IOException`. I'm leaving both alone. Try-with-resources would change the shape of the `finally` block, which is also where `path` is set regardless of what happened while writing. That would entangle a rename with an ordering question about exception handling. Merging the catches is harmless but is a separate decision. Keeping the change to pure renames and one inlined return makes it trivially reviewable.

For edge cases I need the renames to be complete within each method. Every use of `ta1` must change: the four assignments in the switch, the null check, `setDuration`, `setRepeatCount`, `setRepeatMode` and `startAnimation`. Every use of `b` must change: the constructor assignment, the `compress` call, `flush`, the null check in `finally` and `close`. If any occurrence is missed, the code fails to compile rather than misbehaving silently, so the compiler catches it. Neither name is a field as far as these methods go, since both are declared as locals, so no other code should reference them. I'll still confirm nothing else in the class shadows or relies on them. The null-return path in the loader stays the same when the file doesn't exist. The `-1` case in the switch still produces no animation, because `animation` stays null and the guard skips it.

Tests only need to confirm that behaviour is unchanged. Loading should return null when the screenshot file is absent and a non-null bitmap when it exists. Saving should still write the PNG and return the `IMAGEPATH + "/" + IMAGE_NAME` path. Shifting a view with each direction from 0 to 3 should still start a `TranslateAnimation` with a 200 ms duration, repeat count 1 and reverse mode. A direction with no matching case should leave the view without an animation.